View holders size their layouts from the screen width through a utility class named k0_2 with a method d(). Nobody can tell what these names mean, so the layout math is hard to read and check. The screen-width call should be named clearly, with the sizing left exactly as it is today.

In the jury-invite message holder, the constructor sets the poster height for iv_pic. It takes the screen width from k0_2.d(), subtracts DensityUtil.dip2px(context, 55), and sets the height to half of that. The comment explains the 2:1 box using k0_2.d(), so a reader has to trust that d() returns the screen width. The same call shows up in other places, for example where GroupMemberSortAdapter sets the width of ll_content. I plan to switch callers to ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package. That name says what it returns. Keeping a local alias or wrapper around k0_2 would only move the unclear name somewhere else.

This has to stay a pure rename. The subtraction, the integer division by two, and the LayoutUtils call all stay the same, and I update the comment to name the new method. Every other use of k0_2 needs the same swap, including its imports. I should also check that ScreenUtils.getScreenWidth() really returns the value d() returned. A test should confirm that iv_pic's height still equals (screen width − 55dp in px) / 2, with integer division.